The first-run language screen's binding gives no access to the language label at the top of the layout (the view with id lbl_language). Code that drives this screen, such as the collector that handles the language flow and the native-ad visibility, has no typed reference to that label. The binding should expose it next to containerNative, done and rcv.

FragmentLanguageFirstBinding now holds the root ConstraintLayout plus containerNative, done and rcv. Its bind path looks up each required child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id. The layout has a TextView with id lbl_language, but the binding has no field for it. The collector is being wired to this binding under a different name through a typealias, and it probably expects that label to be there. So I'll add a lblLanguage TextView field, take it as a constructor argument between done and rcv, look it up by R.id.lbl_language in the same missingId block, and pass it into the constructor.

I'm treating it as required, like the other views, so a layout without lbl_language fails fast with the usual message instead of handing back null. Anyone calling the constructor directly has to add the new argument, which is worth checking across the project. A test should inflate the layout and confirm lblLanguage is non-null and matches the view with that id. A second test should confirm that a layout missing that id throws the NullPointerException whose message names lbl_language.